In the chat message models, parameter names such as `s` and `line1` say nothing about the value they carry. This makes constructors and setters hard to read and easy to call with arguments in the wrong order. They should carry meaningful names that match each value's role. Behaviour must stay exactly the same.

In ChatMessageWithItems, both constructors take a third String parameter named `s`. This covers the plain one and the synthetic-default one that takes `mask` and `DefaultConstructorMarker`. The `setLabel` override takes `line1` and writes it into `text`. Neither name tells a reader what the value is. The same meaningless names recur in ChatMessageSimple, ChatMessageBasic, ChatMessageWithKey and ChatMessage. Those classes also carry `line4` where the value is really a key, a method or a description. I'll rename `s` to `target` and `line1` to `label`, and apply the same names across the sibling classes so the family reads consistently.

This is a rename of parameters only. Field assignments, the order of arguments in the masked delegation, and the bit tests from 1 through 0x20 all stay as they are, so no caller is affected. The one spot to watch is the masked constructor's `this(...)` call. There the `(mask & 4)` branch must now refer to `target`. The items2 comment about bit 0x20 needs no change. No new test is needed beyond a compile. Existing tests on the mask defaults and on `setLabel` updating `text` should keep passing.